The trip screen code calls a project-local `runtime.Intrinsics` helper for its null checks. The rest of the code already depends on the Kotlin standard library, including `kotlin.jvm.internal.Ref`, coroutines and serialization. That library provides its own `kotlin.jvm.internal.Intrinsics` for the same checks, so two copies of the same helper now exist.

I want the trip adapter, view holder, click listeners, callback, coroutine and date validator to use the standard Kotlin null checks instead. Every check must still guard the same value under the same name. A single, well-known helper is easier to read, and it avoids keeping a duplicate that can drift.

Right now `TripAdapter` and its neighbours import `runtime.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the value second. Examples are `("holder", holderCasted)`, `("utcTime", utcTime)` and `("inflate(...)", view)`. Each call guards one value, such as a cast holder, a parsed time string, a shared-preferences handle, a currency symbol, an inflated view, a `findViewById` result, or a query piece in `TripListCoroutine`. The behaviour I want to keep is that each of these fails fast when its value is null, and that the failure carries the same label.

The standard `kotlin.jvm.internal.Intrinsics` has the opposite parameter order: value first, then name. So changing the import alone is not enough. Every call has to swap its arguments. I prefer that to writing a thin wrapper that keeps the old order. A wrapper would just be the duplicate under another name. `TripListCoroutine` already imports other `kotlin.jvm.internal` classes, so using the real helper fits the code's existing style.

The main risk is the swap itself. Where the guarded value is not a `String`, such as `holderCasted`, `parent`, `view`, `dest` or `sharedPreference1`, a missed swap will not compile, so the compiler catches it. Where the value is a `String`, it compiles either way. That covers `utcTime`, `costR1`, `formattedTime`, `start`, `end`, `specificURL` and `msg`. An unswapped call there would quietly check the non-null literal and never fire. I have to check those by eye in `TripAdapter`, `TripTimeClickListener`, `TripListCoroutine` and `TripActionClickListener`. The exception type and message text probably differ from whatever the local helper produced. Anything that matches on that text still needs a look. The `"format(...)"`-style labels stay the same.

Beyond the files I am editing, I need to search the whole project for any remaining `runtime.Intrinsics` imports and convert them the same way. Once nothing references the local helper, I have to decide whether to delete it, which depends on whether anything else uses it. The surrounding logic stays as it is: the fuel-unit lookup, the currency-by-symbol fallback, the date formatting and the page-size query.

A test should pin down the argument order where the compiler cannot. For example, driving `onBindViewHolder` with a trip whose `getTotalCost().getSymbol()` is null should throw at the symbol check rather than pass it. Passing a null `parent` to `onCreateViewHolder` should fail with the `parent` label. For `TripListCoroutine`, a null start or end should stop the call before `ApiClient.get` runs. Checking that the thrown message names the right parameter confirms the name and value were not swapped.